The loop that copies the progress values (progress, downloaded, total, speed) into the work data builder uses a meaningless counter name. This makes the code harder to read. It should read clearly, and its behaviour should stay exactly the same.

In DispatchLambda, the progress-reporting branch builds a four-element ValuePair array: progress as a Float, then downloaded, total and speed as Longs. It then walks that array with a counter called i5 and puts each pair's first and second into a Data.Builder before building the Data. The name i5 says nothing and hints at siblings that aren't there. I'm renaming it to index, which matches the clearer names being given to similar locals elsewhere, such as remaining and step in the skip loop.

This is purely a rename. The bound stays at 4, which equals the array length, the cast of pair.first to String is unchanged, and the key order is unchanged. I'm deliberately not swapping in pairs.length or a for-each here, so there is no behavioural change to review. Nothing else needs to change. A test that checks the built Data carries all four keys with the right types should still pass.